The change-password screen is out of step with the rest of the app. Its title bar should be set up the same way as on the other screens that are being updated. Its submit call should go through the API service's current password-change method, so that it keeps compiling and reaching the backend.

Right now ChangePwdActivity.initData sets up its title bar with setupTitleBar, passing a back icon, the changePwd title, no right-side action and -1. stopPlaybackIfNeeded shows loading and then calls apiService.changePassword with the tag "ChangePwdActivity", the trimmed old and new passwords, and a ChangePwdRequestCallback. Across the activities the title-bar helper is moving to setupTitleBarDefault. The API service methods are also being renamed: getPhotoTags becomes showTags, getPhotoList becomes photoList, and changePassword becomes newPassword. This screen has to follow both changes.

I'll keep every argument the same, including the title bar parameters and the tag, inputs and callback in the call, and change only the two names. I won't add a shim or keep the old name around, because the other screens are switched over directly. I should check that newPassword takes the same parameters in the same order (old password, then new) and still ends up calling ChangePwdRequestCallback. A test should confirm that submitting sends the trimmed old and new values to newPassword and that the title bar shows the changePwd title with a back button.